The JSON deserializers for the events GraphQL models build their field sets and maps through calls named Sets.a() and Maps.b(). Those names say nothing about what the calls return. Readers should be able to see at a glance that these are fresh mutable hash-based collections.

In this deserializer, getJsonFields calls Sets.a() to get a new set. It copies in the keys of fieldsByJsonName and adds the base keys from FbJsonDeserializer.getJsonFields() when that result is not null. The static initialiser calls Maps.b() to get the map it fills with the "id" mapping. The code then fills these as a fresh, modifiable set and map. The names a and b are unclear, so someone reading this has to look them up to confirm they return new mutable collections.

I'll switch to the descriptive factories Sets.newHashSet() and Maps.newHashMap(), which are probably available on the same helpers. I'm not adding local wrappers or using new HashSet<>() directly. The sibling deserializers for the other events models get the identical substitution, so all of them stay consistent. I still need to confirm that newHashSet and newHashMap resolve on the imported Sets and Maps. I also need to check that they behave the same as a() and b(): a new, mutable, empty collection each call. If they do, getJsonFields still returns a fresh set that callers may modify.

A test should pin down that the result of getJsonFields contains "id" and that two calls return distinct instances.